Three Robolectric fragment tests (dialer, make-call, texting) each carry their own copy of the same "tap a main-screen button, let the looper settle, fetch the fragment's view by tag" helper. Fold that into the shared test utilities so the steps live in one place and future screen tests reuse it.

Today DialerFragmentTest, MakeCallFragmentTest and TextingFragmentTest each define a private open(MainActivity) that clicks a button id with performClick, calls Screens.idle(), then looks the fragment up in getSupportFragmentManager() by tag and calls requireView(). Only the button id and tag differ: btnMakeCall with "FRAG_IN_CALL", btnGetCall with "FRAG_GET_CALL", btnText with "FRAG_TEXT". Screens already holds shared setup such as start, startReturning and idle, so a static open taking the activity, the button id and the tag fits there. It needs an android.view.View import.

I'm keeping a one-line private open(activity) in each test class that delegates with its own id and tag. That way the existing test bodies don't change. Behaviour stays identical. If the fragment is missing, findFragmentByTag returns null and the call fails as it did before, and requireView still throws if there's no view. No new test is needed. The existing tests passing unchanged is the check.